The ID card screen launches the ID card camera and reads its result using bare literals: 1 and 2 for front and back, and 0x11 for the camera's result code. Anyone reading the code has to trust a comment to know what these numbers mean, and any drift from the camera library's own values would silently drop captures. The code should name these values explicitly.

Today, when the user picks the camera option in the chooser dialog, the activity calls openCamera(1) for the header side (REQUEST_CODE_CHOOSE_HEADER) and openCamera(2) for the emblem side. In onActivityResult, a resultCode of 0x11 is treated as an IDCardCamera capture. There requestCode is the value that was passed to openCamera, so 1 maps to saveWaterBitmap(path, 0) and 2 to saveWaterBitmap(path, 1). Empty paths are ignored. These literals duplicate values that the IDCardCamera library presumably defines itself as TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. I still need to confirm that those constants exist and equal 1, 2 and 0x11. If they do, behavior stays the same. If they differ, the library's constants are the correct values anyway.

I'll reference the library constants on both sides, the launch and the result check. That keeps the request and response paired, and defining local copies would just reintroduce the drift risk. The slot mapping to 0 and 1 stays as it is, since saveWaterBitmap indexes local slots and not library types. The explanatory comments can stay, though the one mentioning 0x11 becomes slightly redundant. A test should pin down that a RESULT_CODE result with a front request saves to slot 0, a back request saves to slot 1, and an empty path saves nothing.